The request handler still uses the old list and callback API: it takes a MapSource, appends through addItem, and fires callbacks with invoke. The rest of the code now uses the renamed list class and the shared callback interface, so this handler has to follow for the project to build and for menus to keep working.

runPending currently takes a MapSource and, when no menu list is set, adds each queued entry with m.addItem(t, img). The fire path casts the stored object to Callback and calls invoke with the parameter saved at request time. Elsewhere the list type is now ItemList. OptionsForm, MapSelectHandler and the new ListScreen and SelectionDialog all extend or cast to it, and ListScreen and SelectionDialog add rows through append(text, image). Callback is now an interface whose single method is onEvent(Object), which InfoPane already calls. So the old names in this handler no longer resolve.

I am only renaming here: the parameter type becomes ItemList, addItem becomes append, and invoke becomes onEvent. Everything else stays as it is. Ids from earlier runs are still cleared, a repeated id still keeps only the last request, and a null callback would still throw. I still need to check that append returns the row id as an int the way addItem did, because the duplicate-id logic depends on that value. I also need to find every caller of runPending that passes a MapSource and update it. A test should check that pending items land in the ItemList with the expected ids and that firing one passes the stored param to onEvent.